Converting Open Graph actions and objects to JSON goes through accessors with unclear one-letter names, `e()` and `a(key)`. These make the serialization loop hard to read and tie it to cryptic naming. I want the code to use descriptive methods that list the keys and fetch each value, with the JSON output unchanged.

Right now `actionToJson` and `objectToJson` each loop over `action.e()` or `object.e()` to get the keys. For each key they read the value with `a(key)`, pass it through `toJsonValue` with the photo converter, and `put` it into a new `JSONObject`. From this use, `e()` probably returns the set of keys and `a(key)` probably returns the stored value. The names say nothing about that. I am renaming these accessors on the shared Open Graph value container to `keySet()` and `get(key)`, which match what they do and the familiar map-style convention.

In this class the two loops only need the new names. The loop body stays the same, and so do the conversion and the error handling through `JSONException`. The container class itself still needs its methods renamed. Every other caller of `e()` and `a(...)` has to be found and updated too, including builders and any parcel reading or writing. A test should serialize an action that holds a nested object and a photo. It should check that every key comes out and that values are converted exactly as before.